The app cache is moving to a method for reading the signed-in user instead of a plain `user` property. Every screen that gates actions on login or labels reviews with the current username has to read the user that way. Guest and signed-in behaviour should stay exactly as it is.

Right now each screen reads `appCache.user` directly. In this fragment that read happens in two places. When published reviews arrive, it is passed to `mAdapter.submit` with "none" as the fallback username. When the like button is tapped, it decides between `LoginActivity.showClose` and sending `productLikeReview`. The cache's user is becoming a call, probably so the current user is looked up each time rather than held as a field. That means the property reads no longer fit, and every caller has to switch to `getUser()`.

I'm keeping this a mechanical swap, not reworking the checks, so each call site keeps its meaning. A null user still opens login, and a missing name still becomes "none". The same swap is needed in CommentListFragment, MainActivity, CommunityFragment, CancelAccountFragment and ProductFragment. Other callers still need a search. A test should check that guests still get the login screen from the like button, and that reviews get the signed-in username, or "none" when no one is signed in.